The keyboard input screen, InputTextWindows, has no reference to the blank view in its layout. The screen's code can't reach that view. Its view binding should pick up the view with id R.id.blank, and a test should show that the binding connects it to the screen.

InputTextWindows extends BaseActivity and implements IMMListenerLinearLayout.KeyboardListener. Its keyboard callbacks, such as onKeyboardShown, are empty, and it has no field for the blank view in its layout. I'm giving it a public View field named blank. The generated InputTextWindows_ViewBinding should then find R.id.blank in the source view and assign it. This matches how other screens expose their bound views as fields, and it means tests can reach the view directly without a lookup. The binding class probably needs a look to confirm it handles this id.

The test lives next to the existing IMMListenerLinearLayout test. It builds a FrameLayout with a plain View tagged R.id.blank and creates the screen with a plain constructor, not by launching it. It then runs the binding against that layout and asserts that screen.blank is the same instance. Using assertSame rather than a null check ensures the field holds exactly that view, not just some view.